SettingPresenterFactory implements an interface named b_2 and takes its six dependencies as a_2 providers. These names are unclear and do not match the dependency-injection types the rest of the app works with. That makes the factory hard to read. It also means callers that expect standard providers cannot build it or hand it around without extra glue. The factory should present itself as an ordinary Dagger factory that takes standard javax.inject providers. Its behaviour must stay the same: a fresh presenter on each get(), with every provider asked again. The sibling presenter factories need the same treatment.

Today SettingPresenterFactory holds six public final fields: VersionModel, VersionView, RxErrorHandler, Application, ImageLoader and AppManager providers, all typed as a_2. The constructor only stores them. The class comment says each get() builds a new SettingPresenter, asks all six providers again and caches nothing. A null provider therefore only fails with a NullPointerException inside get(). The static create() simply forwards to the constructor. The class implements b_2<SettingPresenter>, imported from e.c, while the providers come from g.a. What those two types are is unclear from their names. The shape of the class matches a Dagger factory, though: a typed provider per dependency, a get() that returns a new instance, and a static create().

I plan to make the class implement dagger.internal.Factory<SettingPresenter> and type the fields, constructor parameters and create() parameters as javax.inject.Provider. I considered keeping b_2 and a_2 and wrapping them in adapters at the call sites. That would leave the confusing names in place and add a layer whose only job is translation, so I am going straight to the standard types. The get() body can probably stay as it is. Provider exposes get(), and the body presumably calls that on each field, but I still need to confirm it compiles against the new types rather than assume it does. The field names, the comments about no caching and late null failure, and create() all remain. Only the types change.

The same swap has to happen in the sibling factories: BindCardPresenterFactory, RefundApplyPresenterFactory, InvoiceProducePresenterFactory and probably more. Otherwise the codebase mixes the two interface families. I also need to check anything that constructs these factories or calls create(). Those callers must now pass javax.inject.Provider instances, and any code that still refers to b_2 or a_2 needs a look. Whether e.c.b_2 and g.a.a_2 are still used anywhere afterwards is worth checking before deciding what happens to them.

A test should pin down the behaviour the comments promise. Two calls to get() should return distinct SettingPresenter instances. Each call should invoke every one of the six providers again. A null provider should be accepted by the constructor and by create(), with the NullPointerException thrown only from get(). create() should produce a factory equivalent to calling the constructor directly. Finally, the factory should be assignable to Factory<SettingPresenter>, so the type change itself is covered.